The cue output in MediaBoxHandler passes the bare number -9223372036854775807L for both cue times, with a comment explaining it. Readers have to decode what that number means. The unset-time sentinel should read as the library's named constant, as it now does across the other playback files.

Right now the parser builds each CueResult with the literal -9223372036854775807L as both its start and end time. It needs a comment to explain that this is Long.MIN_VALUE + 1 and that the cues carry no timing. Media3's C.TIME_UNSET is that same value. Using it keeps the behaviour the same and lets the code explain itself, so the comment can just say "unset". I prefer the library constant to a private static in this class. The project already imports androidx.media3.common, and PresentationException, PlayerActionHandler, Mp3Reader and ProxyTrackOutput are moving to C.TIME_UNSET too, so a separate local name would split one convention into two.

Since the value does not change, code that reads these cues and compares against either the old literal or C.TIME_UNSET still matches. Any spot that checks against Long.MIN_VALUE itself would already have missed it, and that probably needs a look elsewhere. The only other change here is the import of androidx.media3.common.C. A test should check that a CueResult from this path reports C.TIME_UNSET for both times.